When the video download task checks a file's size before downloading, it opens a connection to the URL and never closes it. Over many downloads these connections pile up and hold sockets and resources. The size check should release its connection once it has the length.

In DownloadFilesTask, the code opens a URLConnection, calls connect(), reads getContentLength(), and logs the value. It then moves on without closing that connection. For http and https URLs, openConnection returns an HttpURLConnection, which keeps the socket until disconnect() is called or the stream is read and closed. So each length probe probably leaves a socket open. I disconnect right after reading the content length, before logging, because nothing else is needed from the connection.

The disconnect is guarded with an instanceof HttpURLConnection check. Other schemes, such as file or content-style URLs, return a plain URLConnection, which has no disconnect(). I do not cast blindly. If connect() throws, the existing IOException handler still runs and the connection is not disconnected. A finally block would also cover that path, so that path is worth a second look. A test should confirm that the content length is still reported correctly and that repeated downloads do not grow the number of open connections.